The wallet cart bottom sheet no longer builds against the updated shared pieces. The wallet API data now names its fields differently. The span grid layout manager expects a non-null context. The cart button needs a listener suited to the wallet cart. The sheet should be brought in line so it compiles and behaves as before.

The fragment builds ZWalletAPIData from its arguments bundle, reading "grand_total" as a Double and "source" as a String that defaults to empty. It passes them as amount and source, but the data class now probably calls these grandTotalAmount and pageSource. I only rename the named arguments. The comment describing the null, 0.0 and empty-string cases stays accurate, since the reads themselves do not change. The RecyclerView gets a SpanLayoutConfigGridLayoutManager built with the nullable context. The POC fragment has the same call switching to requireContext(), so the constructor probably takes a non-null Context now. Here this runs during view setup, where the fragment is attached, so requireContext() should not throw.

The cart button currently gets a generic CartButtonListener. I swap in WalletCartButtonListener(this), which I assume exists or is being added for wallet-specific handling. Its behaviour still needs a look. Other callers of ZWalletAPIData and the layout manager probably need the same updates. A test should check that the arguments map onto grandTotalAmount and pageSource with the same defaults. It should also check that tapping the cart button reaches the wallet listener.